Several names in the timetable fragment mislead readers. The scroll callback labels its two calendar parameters in an order that probably does not match the WeekView listener. The course-event builder's title parameter, ptNAme, says nothing about what it holds. As part of a wider naming cleanup, these names should say what they carry. The timetable's behaviour and event colouring must stay exactly as they are.

In the scroll listener, onFirstVisibleDayChanged names its parameters oldFirstVisibleDay and then newFirstVisibleDay. The WeekView ScrollListener probably passes the new day first, so anyone later reading those parameters would get them backwards. Today the body ignores both. It reads mWeekView.getFirstVisibleDay(), pushes that to HomeActivity.changecurrentdate, and updates the date label. So swapping the names to newFirstVisibleDay, oldFirstVisibleDay changes nothing at runtime. I keep the body reading the view directly and leave that logic alone. This is only a naming fix. I still want to check the library's interface to confirm the order.

In createEvent the last parameter is the course title. It drives the colour: if the title is longer than 16 characters, characters 10 to 12 (substring(10, 13)) go through getcolor, and shorter titles keep the WeekView default. I rename ptNAme to nameCours and keep that condition and those bounds unchanged. Callers pass arguments by position, so they need no edits. This matches the other renames in the project, such as getNomasso, KEY_LASTSYNC and the news loop variable. A test should pin down that a title longer than 16 gets the colour from its 10–13 slice, that a 16-character title keeps the default, and that scrolling still updates the current date.